The type behind the Settings update notice is called DeviceStatus, and the related catalog fields and classes have names like engineLabels and deviceStatus. The notice is really about a newer app release, so these names mislead. Rename them to describe update notices and remote sounds, with behavior unchanged.

The app.status class that Settings renders in showNoticeBanner holds an AppReleaseInfo and an important flag. It is set when a newer release exists, and important means the installed version is below the release's minimum supported code. Despite that, it is named DeviceStatus. UpdateCatalog keeps it in a field called deviceStatus, fills it through StatusMapper and DeviceHandle, and stores the remote sound list in engineLabels as UpdateEntry items. None of these names say what the data is. I'm renaming instead of adding wrappers or aliases, because nothing here has behavior to keep apart. The class becomes UpdateNotice. The fields become updateNotice and remoteSounds, the entries become RemoteSoundEntry, and the mapper pair becomes UpdateNoticeMapper and UpdateCheck.

Every consumer has to follow the rename. That covers the restart block u_2 in app.feedback, which stores the notice, its type and constructor. It also covers the c2 banner content o_2, the casts in showNoticeBanner and its restart dispatch, the category grouping in VehicleComposables, and both catalog reads in VehicleScreens. Some things stay the same: the mapper returns null when there is no release or versionCode is at or below installedCode, and the importance test stays a strict less-than on minSupportedCode. Tests should pin down those boundaries and check that UpdateCatalog.apply still fills both renamed fields.